The gift module no longer builds against the current `UriProvider`. The gift list request and both package gift list requests reach their endpoints in a form the provider no longer supports. Gifts and the user's gift package need to load again, with the same endpoints and the same parameters as before, so gift features work once the module compiles.

`GiftCoreImpl` has three request sites that read endpoints from `UriProvider` as if they were Kotlin properties. Two are package-gift-list fetches, each sending the current ticket, and they read `UriProvider.packageGiftList`. The third is the gift-list fetch that sends `giftVersion` (falling back to 0), and it reads `UriProvider.giftList`. Property access like that only resolves when the provider exposes something Kotlin treats as a property. These two endpoints probably now exist only as ordinary functions named `getPackageGiftList` and `getGiftList`, so the property form no longer resolves. The same shift runs the other way elsewhere: `SilenceCoreImpl` moves from `getBannedType()` to `bannedType`.

I'll call the functions directly rather than add property aliases in `UriProvider`. Aliases would give each endpoint two access paths and hide which form is canonical. Behaviour should not change: the same `OkHttpManager.getRequest` calls, the same parameter maps and the same callbacks stay in place. Other callers of these two endpoints in the project still need a look. A test should pin down that each request is sent to the expected gift-list or package-gift-list URL with the ticket or `giftVersion` parameter intact.